The "remove all" option in the product–category association screen has no test. Picking a category and choosing it should ask for confirmation. Cancelling must change nothing. Confirming must take every product out of that category only. Links to other categories must survive, including the featured one. The list should then show the empty-result message. Without a test, a regression could silently strip products from other categories.

I open the screen on "Complementos" through conCategoria, open the menu from btn_menu and choose mnu_prodcat_01. The action asks for confirmation in an AlertDialog. Pressing the negative button has to leave the data alone, so after BuscaProductoTest.esperar product 2 should still be in categories 2, 5 and 6. That also guards against the action firing before confirmation. I still need to check in the fixture that 5 is the id of "Complementos"; that is my inference.

Next I open the menu again and confirm with the positive button. The list in llv_pc reloads asynchronously, so I wait with Tienda.esperar until it has exactly one row. That row's name should be str_202, which is probably the no-results text. Then I check the stored links. Product 2 keeps 2 and the featured category 6, and product 3 is left only in 2. So the removal is scoped to the picked category and never touches the featured or other links. Whether the screen code needs a fix depends on what this test reveals.